The device-security requirements screen checks for a stored encrypted password by reading the login name straight off EpsApplication. The login name is now supposed to come through EpsApplication's login-info accessor, so this check should use that accessor. It must give the same biometrics-readiness result as before.

In DeviceSecurityRequirementsFragment, isBiometricsReady is true only when the biometric hardware can authenticate with BIOMETRIC_STRONG and biometricsHelper.hasEncryptedPassword returns true for the current login name. Right now the fragment passes EpsApplication.loginName directly. The login name is meant to be read through EpsApplication.LoginInfoAccessor.getLoginName(), so the fragment should call that. DeviceSecurityRequirementsActivity computes the same condition for its "ACTIVITY_RESULT_EXTRA_DEVICE_SECURED" extra, and it has to switch in step. Otherwise the two places could disagree about whether the device is secured.

I am only swapping the call. The hardware check stays the same, and so does the rule that isDeviceSecurityReady needs PeeringStatus.AUTH plus biometrics. I still need to check whether getLoginName() can return null or an empty name when nobody is logged in, and how hasEncryptedPassword handles that. A test should pin down that a stored password for the name the accessor returns marks biometrics as ready, and that a missing one does not.